The map screens remove and redraw their measuring and trail lines through single-letter calls on the line and marker objects: b() to take an overlay off the map, a() to read its points, and a(list) to set them. The names say nothing about what they do, and the same letters mean different things depending on their arguments. These call sites should use the readable map API names for removing an overlay and for reading and replacing a polyline's points. Behaviour should stay exactly the same: lines still disappear when a tool is switched off, and the border line still follows the two dragged markers.

In this activity, measureLine and measureBorderLine are polylines drawn for the measuring tool. Whenever the tool is reset, the code checks measureBorderLine for null and calls b() on it; when the tool_set preference is set back to 0, or the camera-driven measuring in mode 1 redraws, it checks each line for null and calls b() on it to drop it from the map. In the marker-drag handling it calls a().clear() on measureBorderLine, builds a two-point list from measureStartMarker and measureEndMarker, and passes that list to a(...). Then it computes the distance with GeoMath.distanceMeters. The logic is fine. The trouble is that b() and a() are unclear names, and a is overloaded as both getter and setter, so anyone reading the drag handler has to guess which one is meant.

I plan to rename the calls one for one: b() becomes remove(), a() becomes getPoints(), and a(list) becomes setPoints(list). The polyline type probably exposes these names. Whether it does still needs a look, but the other files changing with this one rely on the same names. I am not wrapping the calls in a helper or reworking the flow. A plain rename keeps the null guards, the ordering, and the distance code untouched, which keeps the change easy to review. Other odd calls, such as googleMap.a() elsewhere, I am leaving for a separate pass.

One edge case is getPoints().clear(). If getPoints returns a copy of the points, clearing it probably does nothing to the line. It is harmless either way, because setPoints replaces the whole point list straight after. I am keeping the call so behaviour matches today's exactly. Removing a line that was already removed should stay a no-op, and the null checks stay as they are.

The same rename has to happen in TrailII, for trailPolyline, trailPolyline2, and the locationMarker marker, and in TrailListDialog's loop over its polylines. Any other file still calling the letter methods also needs checking. A test should check three things. Switching the measuring tool off removes both lines from the map. Dragging either marker leaves measureBorderLine with exactly the start and end positions. The displayed distance matches GeoMath.distanceMeters for those positions.